SysTimeHelper keeps holding the TextView passed to setTextView even after that view leaves the screen. The detached view and its Activity stay in memory, and time updates keep going to a dead view. The helper should drop its reference once the view is detached from its window.

Today setTextView only stores the TextView in a field and returns the shared instance. The helper looks like a singleton driven by a Handler, so it probably outlives the screen that supplied the view. Nothing ever clears the field. That keeps the view, and through its context the Activity, reachable long after the view is gone, and any later Handler tick probably writes to a view that is no longer shown. I could ask callers to pass null in onDestroy, but that relies on every caller remembering. Instead I'll tie the lifetime to the view itself with a View.OnAttachStateChangeListener. When onViewDetachedFromWindow fires, the listener removes itself and nulls the field.

The clear happens only if the field still equals the detached view. If setTextView has since been called with a different view, an older view detaching must not wipe the new one. Passing null keeps working, and no listener is registered in that case. One gap: a view that is set but never attached never gets a detach callback. A test should check three things: detaching clears the reference, detaching a replaced view leaves the current one in place, and the listener does not stay registered after it fires. Code that reads textView probably needs a null check, and that still needs a look.